The class task screen's tests cover posting a topic to a class, but three other behaviours of that screen have no tests.

The first is what the cast button does when there is no class to cast to. The second is how a link picked from the attachment menu becomes a resource task of the class. The third is what happens when the screen is opened without a class.

These paths send people to other screens, post to the backend, or close the screen. A regression in any of them would go unnoticed. They should be covered by tests that state the expected outcome of each one.

The existing suite builds `ClassTaskActivity` from `classTask()` with a stub backend. Its last test checks that a topic posted to the class is sent with the title, `toClassId=c1` and `courseId=k1`. Nothing exercises `missionControlText` or the link entry of the attachment menu behind `missionAddImage`. Nothing checks how the activity reacts to a missing `clazz` extra either. I want to pin these three behaviours down without changing production code.

For the cast button, I assume there is no active screen cast in the test setup, since `ClassCastScreenManager` is already imported. In that case a click on `missionControlText` probably falls through to opening a web viewer. I'll clear the started activities first, so that anything launched during setup doesn't get in the way. Then I'll click the button and read the `webViewerParams` parcelable from the next started intent. I'll assert that its URL is the mission control widget address for class c1. An exact match on the URL also catches a wrong or dropped `clazzid` parameter.

The link flow has more steps. Tapping `missionAddImage` probably shows a dialog with the attachment choices. Rather than depend on view IDs inside that dialog, I'll write a small recursive `clickText` helper. It walks the latest dialog's decor view and clicks the `TextView` whose text matches `R.string.attach_linker`. Matching on the resource string keeps the test independent of the layout. The next started-for-result intent should target `NoteLinkerActivity`. I'll feed back a result carrying `linker_url` and `title`, the keys I believe the activity reads; that needs a check against the activity. Then I'll wait for the stubbed `newResourceActive` call.

The posted body is URL-encoded, so I'll decode it before asserting. It should contain `courseId=k1&classId=c1`, the link URL, and a `cataid` of `100000015`, which I take to be the link resource category. That value is worth confirming in the resource code before I hard-code it. The stub answers with `result` 1, so the flow should finish cleanly.

For the missing class, I'll put a null `clazz` into the intent. The cast to `Parcelable` makes `putExtra` pick the right overload. I expect the activity to finish during setup and to show the "参数错误" toast, which is what users would see. Asserting both `isFinishing()` and the toast text checks that it guards against the missing class and also tells the user why it closed.